Null checks in the journal import task and several nearby classes go through a project-local `Checks` helper, while the rest of the code relies on the Kotlin runtime. Having two parallel sets of null-assertion helpers is confusing and invites drift in how failures are reported. I want every one of these checks to use the Kotlin runtime's standard `Intrinsics` helpers. The checks themselves stay where they are, with the same names and argument labels. Importing a backed-up journal, resolving default template ids and binding template rows must behave exactly as they do now.

`JournalImportTask` guards its inputs with calls on `Checks`. The constructor asserts that `context` and `journal` are non-null. `subscribeActual` asserts on the observer, on the context again, and on the result of `getAbsoluteFile()`. It also asserts on the new document id and, when the cover file exists, on the decoded bitmap. Inside the category branches it asserts on `SessionHolder2.currentUser` just after an `if (dataBasic != null)` test. The same pattern appears in `TemplateSectionAdapter`, `DataImportContinuation`, `LazyInitializer2` and other classes.

The need is consistency, not a fault. These classes already depend on the Kotlin runtime. `DataImportContinuation`, for example, imports `kotlin.coroutines`, `kotlin.io.FilesKt` and `kotlin.text.StringsKt`. A second, local set of null-assertion helpers beside the runtime's makes it unclear which one to use, and a change to one set would not reach the other. I plan to switch each call to `kotlin.jvm.internal.Intrinsics`, using the same method name and the same label string. I will add the import to each file.

I considered two alternatives. One is to keep `Checks` and delete nothing. That leaves the duplication in place. The other is to rewrite the guards as `Objects.requireNonNull` or plain if-throw blocks. That changes the message format, and any log filter or test that matches today's text could break. Using `Intrinsics` keeps the calls one-to-one, so each guard is a simple rename. Before I switch, I still need to read `Checks` to confirm it throws the same kind of exception with equivalent messages for `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. If it differs, callers that catch specific types may notice.

I will not change any control flow along the way. The bitmap assertion inside `if (coverFile.isFile())` still fails the whole import when the file cannot be decoded. The checks on `dataBasic` right after a non-null test are redundant. Both are separate questions and should not be mixed into a mechanical rename. The template id fallbacks such as `"template-default-3-".concat(str)` also stay untouched. One quirk is that a local variable in this file is named `ActionModeCallbackHolder`, the same as its type. It compiles today, and I will leave it alone.

Beyond this file, the other classes get the same treatment: `TemplateSectionAdapter`'s holder and `basicData` checks, `DataImportContinuation`'s context, location and parsed-JSON checks, and `LazyInitializer2`'s `this$0` and slot checks. I also need to cover any further callers. A project-wide search for `Checks.checkNotNull` should come back empty afterwards. Only then can I decide whether `Checks` has become unused and can go. I will not remove it until that search confirms it.

Tests should pin down that behaviour is preserved. Building `JournalImportTask` with a null `context` or `journal` should still throw, with a message naming that parameter. An import whose archive has no cover file should still finish without setting a cover. Each category from 0 to 3 should still resolve its `template-default-N-` id, using the signed-in user's id when one is present. Binding rows in `TemplateSectionAdapter` with a non-null holder should behave as before. A compile of the whole project is the main check that no call site or import was missed.